The material service has fallen out of step with the shared toast utility and the material intro dialog, whose entry points have been reworked. It needs to use their current forms so it keeps building alongside the other callers, such as the recommend list adapter. Nothing a user sees should change: the same error toasts appear when a material request fails or a template is not valid, and the intro dialog opens and behaves as before.

Today MaterialService shows toasts through the showToast extension, called on a String or on a string resource id. It builds the intro dialog with MaterialIntroDialog.create(item, 0, 99, "") and attaches the tryNow callback through setListener. The toast helper is now an object, ToastUtil, with String and resource-id overloads of showToast. The dialog is made through newInstance and takes its callback as a listener property, which is also how the recommend adapter now sets it. The fix is to call these forms directly. I won't keep a local wrapper around the old calls, because that would just be a second path for the same thing.

The behaviour must stay the same. The failure toast still runs inside YYTaskExecutor.postToMainThread, and that matters because ToastUtil wants to be called on the main thread. It still falls back to R.string.request_failed when localizedMessage is null. In tryNow, position-type items are still ignored, a non-zero aiType still shows not_valid_template, and anything else goes to jump2MaterialEdit. The listener is still assigned after show, as it was before. I still need to check other users of the old extension and of create/setListener in the project. A Robolectric test with ShadowToast could confirm that the failure path shows the server message, or the fallback text, on the main looper.